In the reply-text setup of the bbs detail comment screen, the local variable holding the `LinkSpanData` is named `linkSpanUtil`. That reads like the `LinkSpanUtils` helper class, even though it holds span data. The name should describe what the value is, so readers don't confuse the two. Behaviour must stay exactly the same.

In `setupReplyText` I build a `LinkSpanData` that covers the reply user's name. It starts at 2, after the two-character "回复" prefix, and ends at 2 plus the name's length. I attach the spannable text, a `ReplyConfirmListener` and the extraValue tag 100 to it, pass it to `LinkSpanUtils.addClickSpan`, and then call `setupLinkText` with the link colour. The local is called `linkSpanUtil`, which is almost the same as the static helper `LinkSpanUtils` used twelve lines below. Someone skimming could take it for a utility object rather than one span's data.

The fix is a plain rename to `linkSpan`, applied to every use inside this function. It is local in scope, so nothing outside the method needs to change. I could name it after its type, as `linkSpanData`, but `linkSpan` is shorter and still clearly apart from the utils class. The offsets, the listener, the tag value and the colour all stay as they are. No new test is needed. The existing behaviour, where only the name span is clickable and clicks carry tag 100, should stay exactly as it is.